ImmutableEntryList uses meaningless names: a local called i2, an array called obj, and a constructor parameter called arrayMapData. They make the slot arithmetic in get hard to follow. Rename them so the code says what it does, keeping behavior exactly the same.

Today get checks the index against data.entryCount and then computes i2 as i * 2. It reads the shared keysAndValues array into a local named obj and builds a SimpleImmutableEntry from obj[i2] and obj[i2 + 1]. The comments already say that keys and values alternate and that entry i sits at slots 2i and 2i+1, but the names don't back that up. I'll call the local keySlot so the + 1 visibly means "the value after the key", and name the array local keysAndValues after the field it mirrors. The constructor parameter becomes data to match this.data.

I'm only renaming. I'll leave the odd bounds helper b0.c0.u.N3 and its call order alone, since changing them isn't part of this. Nothing outside this class depends on local or parameter names, so no callers need to change. A test only needs to confirm that get(i) still returns the key at slot 2i and the value at slot 2i+1, and that an out-of-range index is still rejected.